Each time the Mintegral setup runs, it cuts one more character off the configured app id, because it trims the stored value itself. If setup runs more than once, the id sent to the Mintegral SDK gets shorter each time and no longer matches. Repeated initialisation should always use the same trimmed id.

In initMintegral I take mintegral_appid, drop its last character with substring, write the result back into the same field, then log it and pass it with mintegral_appkey to getMTGConfigurationMap. The comment says the stored value carries one extra trailing character on purpose, so one trim is right. But the field holds both the configured value and the trimmed result. Any second call, for example a re-init, trims a value that was already trimmed and loses a real character of the id.

The fix is to keep the configured value in a static final field that never changes and to always compute the trimmed id from it. The instance field mintegral_appid keeps its name and is still read by the log line and the SDK call, so nothing else in initMintegral has to change. I keep the trim itself because the comment says it is wanted, and I don't want to change the stored string's convention. The configured string must have at least one character, or substring throws. A test should call initMintegral twice and check that the logged appId is the same both times, one character shorter than the configured string.